Flag2 still reads its descriptor and accessor table from HandlerSnapshotProtos. Its sibling messages (Timing, StateReport, HandlerSnapshot) now get theirs from the shared descriptor holder. Flag2 should be moved over in the same way, so the message set uses one consistent descriptor source.

Right now Flag2.getDescriptor() returns HandlerSnapshotProtos.flag2Descriptor, and q() returns HandlerSnapshotProtos.flag2AccessorTable. Its static block calls HandlerSnapshotProtos.getDescriptor() and then forceInit(). Timing, StateReport and HandlerSnapshot now point at DescriptorHolder instead, using indexed fields: descriptor10, descriptor11 and descriptor12, each with the accessor table of the same number. Flag2 should take the next slot, descriptor13 and accessorTable13. I should confirm that slot really holds Flag2's message type, because a wrong index would bind the wrong fields without any error at compile time.

The static initializer has to follow the same pattern as the siblings: call DescriptorHolder.getDescriptor() first, then DescriptorHolder.initDescriptors(). That way the holder's fields are filled before getDescriptor() or q() read them, which is the point of the comment in HandlerSnapshot. Any other remaining uses of HandlerSnapshotProtos still need a look.

A test should load Flag2 before anything else and check that getDescriptor() is not null and names Flag2's type. It should also round-trip the enabled field through the accessor table.